ControllerActivity can only open the payment methods screen. When it is launched for sign-in, the terms and conditions, or the profile, it has nothing to show. The sign-in flow depends on these screens: a guest reaches sign-in from the terms, and a new account goes from accepting the terms to setting up its profile. So the activity needs to host all three.

Today createController maps only PAYMENT_METHODS_CONTROLLER to PaymentListFragment and returns null for every other key. It never reads the extras bundle, which is why it carries an unused-parameter suppression. The terms tests start the activity with TERMS_CONTROLLER and expect that, after the documents are accepted, the next started activity carries PROFILE_CONTROLLER with BUNDLE_ONBOARDING set to true. So I am adding three cases. LOGIN_CONTROLLER opens SocialGetStarted with fbAvailable false. TERMS_CONTROLLER opens TermsAndConditionsController.newInstance(). PROFILE_CONTROLLER chooses between the new-account set-up, ProfileController.newInstance(true), and the plain ProfileController() for an existing account.

The profile case is the first one to read extras, so the suppression comes off. A missing BUNDLE_ONBOARDING flag defaults to false and gives the ordinary profile screen. Tests should check that a guest on the terms screen who taps agree lands on the phone-number entry. They should also check that onboarding opens the set-up form and not the account view.